The index search task gets the app context for opening the feature index database through a field on its context holder that is being renamed or replaced. It must use the holder's new application accessor so the database path and builder still get the app-wide context. Search must keep working after the rename.

Right now IndexSearchTask opens FeatureIndexDatabase by passing context.applicationContext to DatabaseBuilders.databaseBuilder. It uses the same field to find the external files directory for "indexes/map/v1.db". The context holder now exposes the app context as `application`, so both places must read from that member. The simplest fix is to swap the member name in place. I could cache the application in a local first, but two uses don't need that, and the call stays as it was. The database class, the relative path, the cancelled check and the error capture in the catch all stay unchanged.

Other users of applicationContext across the project probably need the same switch. I still need to check that `application` is a Context with getExternalFilesDir. If getExternalFilesDir returns null, the behaviour matches today's. A test should confirm the database builds at the same path under the external files directory, and that a failure to open is still posted as the error.